When the app goes to the background and comes back, the video recorder widget misbehaves. Reopening the camera while the previous one is still held can fail, or leave two open. A freshly opened front camera can keep a stale or missing display orientation, so the preview shows rotated. Also, once a recording uses a 3GPP profile, later recordings to the MediaStore keep a 3GPP MIME type even after the quality changes to an MPEG-4 profile, and the type string stored is "video/3gp" rather than the standard one. Each recording should carry its own profile's type, and resuming should leave one working camera.

Today openCamera in WidgetBase calls Camera.open(cameraId) directly, without letting go of any camera the widget already holds. When the surface is destroyed and created again, as on leaving and returning to the app, the old camera may still be open. Devices refuse to open a camera that is still held, and even when the open works, the old instance leaks. The display rotation check in VideoRecorderView only recomputes the orientation when the current rotation differs from the stored displayRotation. A new camera carries no orientation of its own, so if the rotation has not changed, the new camera never gets setDisplayOrientation.

The fix belongs in openCamera itself rather than in each surface callback. I want to call releaseCamera first and then reset displayRotation to -1, a value no real rotation takes. That way the next orientation pass always applies to the new camera. For the MIME type, the present code sets outputMimeType to "video/3gp" only when the profile's fileFormat is 1 and never sets it back, so the value carries over between recordings. I'll assign it on every recording from the profile: "video/3gpp" for format 1, otherwise "video/mp4". That fixes both the carry-over and the nonstandard string.

Edge cases: releaseCamera has to cope with no camera being held on the first open. That probably holds, but it still needs a look. Selecting a camera also goes through this open path, so switching cameras now releases the previous one as well. The orientation comment in VideoRecorderView should mention the -1 meaning.

In VideoRecorderViewTest I'll pull the surface setup into a helper, showSurface. It can optionally call surfaceDestroyed before surfaceCreated, to mimic leaving and coming back. The tests should check three things. First, after selecting camera 1 (the front sensor at 270, mirrored), the display orientation is 90 both before and after the surface comes back. Second, the first camera is released and the new one is previewing. Third, with outputType 1, a QUALITY_LOW recording inserts "video/3gpp" and a later QUALITY_HIGH recording inserts "video/mp4", read from the ShadowContentResolver insert statements.